Two problems. The ads SDK is initialised with the wrong market value, so it does not load its configuration from the market's statics location. Logging out copies the app preferences instead of clearing them, so the previous user's settings can leak into the next session. Both need fixing.

When BaxterAds is initialised, the code builds a ClientConfig from the selected market. It passes getAdsEnvironment() as the env argument, alongside the site code and the Akamai header map. The SDK probably expects a base URL for its static configuration there, not an environment label, so I will pass the market configuration's getStaticsUrl() instead. The value is still read from ServiceLocator.getSelectedMarket() when init runs, so a later market switch still depends on init being called again. I should check that every market's configuration has a statics URL set.

In the logout path, the code clears the link account context, the follow DAO and the user, then calls AppPreferences.copyPreferences(). That looks like the wrong call, because logout should wipe per-user preferences, so I will call resetPreferences() in its place. I still need to check what resetPreferences clears, and whether anything after logout relied on the copied values. Tests should pin down two things: ClientConfig receives the market's statics URL, and preferences return to their defaults after logout.